The value that reaches the Dailymotion player, whether inline or in the separate picture-in-picture activity, is named as a video URL or embed URL everywhere, but what the player loads is a video id. The names should say "video id" throughout, so readers are not misled about what `loadVideo` gets.

In DailymotionPictureInPictureActivity, `setupPlayer` takes a parameter named `videoUrl` and passes it to `mPlayer.loadVideo` once the player is ready. The callers use the same naming. EmissionCardActivity keeps an `embedVideoUrl` field filled by `showAuthor(String url)`. ArticleDetailsActivity keeps `videoEmbedUrl`, filled by `showImage(String embedUrl, ...)`. Both pass that field under the EMBED_VIDEO extra when PiP is unavailable, and also to the inline `loadVideo`. `loadVideo` is fed a video id, so the URL names are misleading. I am renaming and not converting an id to an embed URL, because the value passed around is probably already the id.

This is a rename only, with no change in behaviour. I am keeping the EMBED_VIDEO extra key so the sender and receiver still agree. I also have to update the parameter names in `showAuthor`, `showImage` and `showVideoPlayer`, and the comments that describe a URL. The interfaces that declare those methods still need a look. It is also worth checking that the presenters really pass an id. A test should confirm that the id given to `showImage` or `showAuthor` reaches `loadVideo` unchanged, both inline and through the PiP intent.